The awaited-order tab shows no orders: its request method builds and signs the parameter map but returns nothing, so no network load ever happens. The reply already comes grouped by direction, and each tab should show only the group matching the type it was opened with.

Separately, the 15-minute auto-refresh and the pick-order call use unclear single-letter method calls where the standard RxJava operators belong. They should read as ordinary interval/subscribeOn/observeOn/subscribe chains, matching the other order screens.

Users expect the list to load and refresh on its own.

Right now the request method logs the stored latitude, fills `map`, and returns null. The comment says outright that this list makes no network load from there. So `BaseListFragment` has nothing to subscribe to, and the tab stays empty. `filterByType` already exists and turns an `AwaitOrderListResponse<AwaitedOrder>` into a `CommonListResponse<AwaitedOrder>` for one type, but nothing calls it on a live reply. The 15-minute refresh in `setListeners` and the pick call chain through `Flowable.a`, `.c`, `.a` and `.d`. From the comment on the pick, `.c` takes the work scheduler and `.a` the delivery scheduler, but the names themselves are unclear. The other activities and fragments are moving to the plain operator names in the same pass, so this file should follow.

For the request, I'll return `getCommonApi().getAwaitOrderList(ParamSigner.sign(map))` and map each reply through `filterByType(getArguments().getInt("type"), response)`. Filtering inside the stream keeps the base class unaware of the grouping. That is better than filtering in the adapter, and it needs no separate endpoint per direction, since the server already sends every group in one reply. The refresh becomes `Flowable.interval(15, TimeUnit.MINUTES)` on `Schedulers.newThread()`, and the pick becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The pick's comment gets rewritten to name those two schedulers directly.

`filterByType` currently builds its inner object with `responseD.new Data()`, which treats `Data` as an inner class. I'll switch to `new CommonListResponse.Data()`, so `Data` probably has to be a static nested class. That declaration still needs a look and may have to change with this. Two edge cases deserve care. First, `filterByType` returns null when `response.result` is null, and RxJava 2's `map` does not accept a null return, so that path should be checked against how `BaseListFragment` handles errors. Second, `getArguments()` is assumed non-null with a "type" entry, so every place that creates this fragment should set it.

A test should feed a grouped reply through the mapped stream for each type and check that only the matching group comes out. It should also cover a reply with no result. The refresh should call `refresh()` once per 15-minute tick, and the pick result should arrive on the main thread.